The passport method performers convert the public uid argument into the internal uid, and back again for messages, through helpers in an image-loading library's decode utilities (`DecodeUtils.toUidExtension` / `toPassportUidImpl`). That dependency makes no sense for passport code and couples it to an unrelated library. The conversions should go through passport's own uid types instead. The behaviour of every performer must stay the same.

In this performer the uid argument is converted with `DecodeUtils.toUidExtension`, and the resulting uid supplies the environment. When the backend reports `TOO_MANY_TRACKS`, it is turned back into a public uid with `DecodeUtils.toPassportUidImpl` so it can go into the `PassportTooManyTracksException` message. The passport modules already have their own conversions: `Uid.from(PassportUidImpl)` in the common core and `PassportUidImpl.from(uid)` in the api. I'll use those and drop the coil import. I'm choosing them over adding a local wrapper because they live next to the types they convert. `Uid.from` takes a `PassportUidImpl`, so the argument needs an explicit cast. If the argument is some other `PassportUid` implementation, the cast throws `ClassCastException`. Here the cast sits inside the outer `runCatching`, so that becomes a returned failure, not a crash. I still need to check that the old helper behaved the same for foreign implementations.

The same swap applies to every other performer that calls `toUidExtension`: logout, master-token validity, get token, person profile, perform sync, cookie invalidation, remove account and get code by uid. In the Java ones the cast is already there. A test should pin down two things. First, the uid and environment passed downstream match the argument. Second, the too-many-tracks message still renders the same uid text.